The card use cases in card.operations validate their constructor arguments through an app-specific helper, RuntimeChecks in app.kotlin.mapping, rather than the Kotlin standard runtime's own null-check. The null-parameter checks should go through the Kotlin runtime directly, consistently across all card use cases, so they stop depending on that app-level helper.

Right now CardActionUseCase calls RuntimeChecks.checkNotNullParameter in two places. One is the nested CardActionRequest constructor, checking "request". The other is the use case constructor, checking "repository". The doc comment on that constructor says run never checks the repository because a null one is rejected here, so the guard has to stay, and it has to fail in the same way. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value and parameter name. That makes it a direct swap: change the import and the two call sites, and keep the parameter-name strings exactly as they are.

The same pattern appears in the sibling use cases: UpdateCardUseCase, GetCardStatusUseCase, GetCardByNumberUseCase, GetCardOptionsUseCase, GetCardDetailUseCase, CancelCardUseCase and GetCardConditionsUseCase. They should all move together, and any other callers of RuntimeChecks still need a look before the helper can be dropped. The exception type and message that Intrinsics produces may differ from what RuntimeChecks produced, so that needs checking. A test should build each request and use case with null and assert that it throws and that the message names the parameter.